The playlist sync repo no longer builds. SeeSawSync now declares nextDeletedItem and nextDirtyItem as abstract properties, and the old logging package has moved to com.renvolia.framework.utils. YourPlaylistRepo has to conform so playlist sync keeps working as before.

YourPlaylistRepo extends SeeSawSync and still overrides getNextDeletedItem() and getNextDirtyItem() as functions. SeeSawSync now exposes these as abstract vals, nextDeletedItem and nextDirtyItem, and reads them through this.nextDeletedItem and this.nextDirtyItem. Because of that, the function overrides no longer match anything. The repo also imports Logger from logging.Logger, and the other repos are moving that import to com.renvolia.framework.utils.Logger. I'll switch the import the same way.

The fix is to turn each override into a val with a custom getter. The body stays as it is: getDeletedItems().first() and getCurrentItems().first { it.dirty }, wrapped in try/catch so an empty list or no dirty match becomes null, meaning nothing is left to sync. A getter is needed, not a stored value, because the answer changes as items are deleted or marked clean. I'm leaving getDeletedItems() and getCurrentItems() in place, matching YourNewsRepo, even though SeeSawSync now also offers property forms.

A test should confirm that each property returns null on empty or clean lists and the first matching item otherwise. It should also confirm the value reflects changes made between reads.